The tab indicator line on this screen, and on several similar tab screens, keeps causing layout passes that never stop, even though it does not move, which wastes CPU and battery. The line should stay centred under its tab with layout settling. Tab switching should use the same fragment manager as LocalFragment.

The global layout listener on m_lin_top computes marginleft from m_lin_top.getLeft() and the widths of mMyText and mLineImage. It then always assigns lp.leftMargin and calls mLineImage.setLayoutParams(lp). setLayoutParams requests a new layout, which fires onGlobalLayout again, so the screen re-lays out in a loop. Removing the listener after the first pass is not enough, because widths can be zero on early passes and may change later. So I keep the listener registered and only write the params when lp.leftMargin differs from marginleft. Once the value matches, the pass ends quietly. If the widths change later, the line still moves. FansInfoActivity, LocalRankActivity and KupaiActivity get the same guard.

In setSelect I switch from getChildFragmentManager() to getFragmentManager(), matching LocalFragment. The fragment container IDs and hideFragment, which works on static fragment fields such as visitorFragment, still need a check that they resolve under that manager. A test should confirm that no more setLayoutParams calls happen once the margin matches, and that the margin equals the computed centring value.